Several custom views and screens convert dp to pixels with their own inline arithmetic. Some multiply by the display density and cast, and some call TypedValue.applyDimension. The sizes should come from the project's one shared dp-to-px helper, so conversions stay consistent and live in one place.

SlideDetailsLayout computes its pull trigger distance in the constructor as 60 times the display density, cast to int. Other views repeat the same pattern with different numbers: padding, margins, minimum widths and the flying image size. The two search screens use TypedValue.applyDimension instead. The project already has a Utils class, so I'll route these through Utils.dp2px, passing the constructor's context, and import it here. I won't add yet another local helper. How dp2px rounds still needs a look. If it rounds rather than truncates, the trigger may differ by a pixel from the old cast. For a drag threshold that is harmless, but it is worth knowing.

The same replacement goes into MyTagFlowLayout, AllBarBottomView, CalculateView, CollectionBarBottomView, BezierAnim and both search activities. A test should pin down that the trigger equals Utils.dp2px(context, 60) at a few densities, so pulls just under and just over that distance behave as before.